Error responses from the REST services give raw codes such as FILE_TYPE_NOT_MATCH or LICENSE_CHECK_FAILED where a readable message should be. Users need plain English text, for example when changing their profile password with a wrong old password. The tests should expect and guard those messages.

In the other test suites, the expected error bodies change from bare codes to sentences. One example: "The file type does not match." replaces FILE_TYPE_NOT_MATCH. So the error handling now probably resolves each code to message text, likely from a resource bundle, and the body carries that text. This screens test already logs in as admin and checks the profile page, but it never checks what a failed profile update returns. I want it to cover one path where the message comes from the security side and not from the portal.

I add a PUT to /services/security/profile.json with the right user name, a wrong oldPassword and a valid new password. Then I assert the body contains "The user name or the password is wrong." I check only the text, not the status, because I haven't confirmed which status that endpoint returns. The new password meets the usual strength rules, so the only thing that can fail is the old password and not a policy check. Because the update fails, admin's credentials stay the same, and the steps after it, which create and log in bob, are not disturbed.